Several failures on the profile logo screen go unnoticed. If the picked image cannot be decoded, cropping crashes, and scaling either crashes or quietly reuses an older image. If saving the logo fails, the literal placeholder "path" goes on to be used as the image location. A freehand crop also comes out wrong: its outline gets an extra edge running from the top-left corner to the first point the user touched. These failures should tell the user to try again and leave the current logo untouched, and the crop should follow only the traced outline.

There are four faults here. In the crop routine, `selectedImage` starts as null and `MediaStore.Images.Media.getBitmap` fills it inside a try. The IOException catch only prints the stack trace, so a decode failure leaves it null, and the `!!` in the later `createBitmap` throws. The scaling routine has the same weakness. If `getBitmap` fails there, `bitmap1` keeps whatever image it held before, or it was never set and the next read throws. On the save side, both `Save_Above10` and `saveImgs` return "path" when they hit an exception. The caller assigns that to `imgPath` and carries on, so the placeholder is probably stored as if it were a real location.

The crop outline is built by calling `path.lineTo` for every entry in `SomeView.points`. A fresh Path has its current point at the origin, so the first call draws a segment from (0,0) to the first touch. The mask polygon then includes that corner, and the crop takes in an area the user never traced.

In both decode catch blocks I'll show a "Something wrong, try again" toast and return straight away. That keeps the on-screen logo as it was, and nothing is cropped or scaled from stale or null data. I could have guarded the `!!` with a null check further down, but the failure belongs at the decode, and returning there also covers the scaling routine, which has no null to test. For the save, I'll have the caller return when `imgPath` equals "path", rather than change what the two savers return. Both already use that value as their failure signal, and keeping it means no other code that depends on it has to change. In the catch of the saver that sets `imgPath = file.absolutePath`, I'll also show a toast that includes the exception, so the user sees why the save failed. For the outline, I'll use `moveTo` for the first point and `lineTo` for the rest. Empty `points` still draws nothing, and a single point gives an empty shape.

A test should pin down a few things. A traced polygon whose first point is away from the corner should crop without the top-left region. A failing decode in either routine should show the toast and leave the shown logo and `bitmap1` unchanged. A save that throws should not persist "path".